Several screens call their third-party libraries through short, unclear identifiers instead of the libraries' documented API. This covers image picking and cropping, the emoji popup, image compression, the report dialog, remote config and interstitial ads. The conversation screen also matches crop results against the bare numbers 200 and 203. This code is hard to read and review, and hard to keep working as the libraries change. Every call should go through the libraries' public, named API, and request codes should use the library's own constants. User-visible behaviour must stay the same.

The conversation fragment holds its emoji popup in a field typed as `com.vanniktech.emoji.m`. It builds the popup with `m.a_2.a(view).a(messageInput)` and closes it in `onPause` with `a()`. In `onActivityResult2` it compares `requestCode` against the literals 200 and 203. It then starts the cropper through a chain of `e_2.a(...)` calls that pass `CropImageView.c_2.ON` and `a(1, 1)`. It reads the cropped URI with `e_2.a(data).g()`. The upload task creates a compressor as `c.a.a.a_2`, sets quality through `a(50)` and compresses with `a(file)`. Each call only makes sense once you work out its meaning from the surrounding context. That is the core problem: nobody can review or safely change this flow without guessing what each letter does.

I want every one of these calls to go through the libraries' named API. The emoji popup becomes an `EmojiPopup`, built with `EmojiPopup.Builder.fromRootView(view).build(messageInput)` and closed with `dismiss()`. The crop flow becomes `CropImage.activity(CropImage.getPickImageResultUri(...))` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(1, 1)` and `start(...)`. The result URI comes from `CropImage.getActivityResult(data).getUri()`. The compressor becomes `Compressor`, using `setQuality(50)` and `compressToFile`.

I could keep the literal request codes and add comments, but that leaves two sources of truth. I would rather compare against `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, because the picker and cropper launch with those same codes. I still need to confirm these constants are 200 and 203 so that nothing shifts.

The behaviour should carry over exactly. The `fromCamera` decision still comes from `isIntentEmpty(data)`. The cropped file still goes to `sendImage` with that flag. The crop still uses guidelines on and a square aspect ratio. The quality stays at 50. The null check before dismissing in `onPause` stays as it is.

The same cleanup has to happen wherever these objects are used, or the renamed field will not compile. `PickImageListener` should start the picker with `CropImage.startPickImageActivity`. `EmojiShowListener` and `EmojiHideListener` should call `toggle()` and `dismiss()`. `AppClass` should install the iOS emoji provider by name. `HomeActivity` needs the same treatment for its report dialog: `MaterialDialog.Builder` with title, cancelable, custom view, positive and negative buttons, and no auto-dismiss. It also needs it for remote config (`getInstance`, `setConfigSettings`, `fetch(28800L).addOnCompleteListener`) and for the interstitial (`isLoaded`/`show`). `DismissDialogListener` and `ReportSubmitListener` should implement `MaterialDialog.SingleButtonCallback` through `onClick`. The test helpers that seed `must_update_version_code` and toggle fetch failure have to reach remote config through `FirebaseRemoteConfig.getInstance()` as well.

For tests, the version check tests should still pass. They cover a newer required version, an older one and a failing fetch. Beyond that, I want a check that a pick result reaches the cropper and a crop result reaches `sendImage`, which pins the request-code constants. I also want checks that the emoji button toggles the popup and that tapping the input or pausing dismisses it.